Tapping the option button on the story card sell screen can crash when the current position has no entry in the card list. The analytics click event can also report the type and label of a card other than the one shown. Tapping should never crash, and tracking should describe the card currently displayed.

In the click listener, after the login check, the code indexes `activity.list[activity.currentPosition]` directly to read `receivestatus` and `itemsubtype`. If the list is empty, or the position points past its end, that throws. I'll add an early `getOrNull` guard that returns from the listener before any indexing. Wrapping every access in a null check would add noise, and the guard covers all the later reads in the branch at once.

The tracking call at the end uses `currentCard`. That is probably captured earlier and may not match the card at `currentPosition` when the user taps. I'll re-read the shown card with `getOrNull` at tracking time and take `type` and `label` from it. `cardCollect` stays as it is. A test should tap with an empty list or an out-of-range position and expect no crash. It should also check that after swiping to another card, the tracked type and label belong to the visible card.